After I submit a coach review, going back to 我的教练 and starting a second review (tap 评价教练, write text, submit, open 评价教练 again) crashes the page's loads with uncaught exceptions. A user should be able to review again right away without the app falling over.

ExamReviewViewModel seeds its state flow with a CommentsUiState. Its reset path and the error branches in loadSchoolCourses copy the current value with the 12287 mask, and the early-return check reads `courses` from the current value. Every one of these casts the flow's value to CommentsUiState. The 我的教练 page and whatever else reads this flow probably work with MyCoachUiState. So once the state has been reset after a review, the next load probably hits a value of the wrong type and throws. I still need to confirm which consumer does the casting. Rather than converting between the two types at the boundary, I'll make the view model use MyCoachUiState everywhere: the initial value, every copy call and the `courses` check. The mask and the messages "暂无当前驾校信息" and "报名信息不完整" stay exactly as they are.

Because the failure is an uncaught exception on a background load, an ordinary assertion won't see it. In the existing coach-review test I'll keep the AppDriver and run the follow-up flow: back, tap 评价教练, type "again", tap 提交评价, then tap 评价教练 again. During that run I'll swap the current thread's UncaughtExceptionHandler for one that records throwables, and restore the device handler in a finally block. The test then asserts the list is empty and prints it on failure.